The generated data-binding classes in app.databinding, such as TextTripleRecyclerScrollBinding, call their base class through opaque names like f_2.j0, m0, k0, f0 and g0 from an unclear Y package. That makes the binding lifecycle hard to read, review and debug. They should use the standard androidx ViewDataBinding names so the code says what each step does. Behaviour must stay the same.

Today the public constructor builds the bindings array with f_2.j0(view, 5, viewIdMap). The private constructor casts slots 1 to 4 to the TextViews and RecyclerView, clears the tag on the NestedScrollView at slot 0, and calls m0(view). It then sets dirtyFlags to 1 under the lock and calls k0(). The overrides f0 and g0 clear the dirty flags and report whether any bit is set. These match ViewDataBinding's mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. So the fix is a rename: import androidx.databinding.ViewDataBinding, call mapBindings statically, and use the real method names in the calls and overrides. The comment in executeBindings that mentions g0 also needs updating. I keep the array size of 5, the slot casts and the locking exactly as they are.

The same rename has to happen in every sibling binding: TextPairListBinding, FormSpinnerDetailBinding, TextRecyclerListBinding, SearchRecyclerListBinding, CardImageTextBinding, DrawerFragmentBinding and probably others. Any leftover reference to Y.f_2 will break the build, so I still need to check that the parent binding classes and all remaining callers move over too. A test should inflate the layout, construct the binding, and confirm that the typed view fields are the right instances. It should also confirm that hasPendingBindings is true after construction and false after executeBindings runs.